The shared helpers for logging, log-string building, preference lookups and density conversion are each called under several different names across the codebase. The same builder is reached three different ways, and the logger has a mix of short and long method names. Call sites in the item utilities, the free-style save flow, the attach fragments and the result screen are therefore inconsistent and hard to search. Each helper should have a single, descriptive name that every caller uses. Nothing should change at runtime: stored preference values and analytics events must behave as they do today.

In ItemUtils, the logging calls use Logger.log. Other classes use Logger.debug or Logger.e for the same purpose. The preference keys for the template ratio are built with LogBuilder.of, while elsewhere the same builder is created through LogBuilder.start or LogBuilder.newBuilder. The corner-radius path asks AppPreferences.getLayoutConfig for the value it hands to LayoutUtils.isSpecialLayout. None of this is broken, but the duplicate entry points make the helpers look like different things. The rest of the project is settling on Logger.debug and Logger.error, LogBuilder.newBuilder, AppPreferences.getLayoutId, DensityUtils.dpToPx and similar clearer names. This file has to follow, or it will stop compiling once the old names go away.

I am keeping each call site as it is apart from the name. I could have kept the old names as deprecated aliases, but that would preserve exactly the ambiguity I want to remove. The calls have the same shape under both names, so a rename at each site is enough. In ItemUtils this covers the three debug messages in setSelectedItem, the bitmap-release path and the zero-size ratio fallback. It also covers the four ratio key constructions in the setter and getter, and the layout lookup inside the pieceNum range check (greater than 0 and up to 18).

The part I care most about is the persisted keys. The setter and getter for the template ratio build "SingelTemplateRatioXY" or "TemplateRatioXY" plus AppConfig.getSuffix(). The renamed builder has to produce exactly the same string as before, or users' saved ratios will silently fall back to the 1f default. The misspelling "Singel" must stay, because it is part of a stored key. I also need to check that getLayoutId returns the same value getLayoutConfig did. If not, isSpecialLayout could give a different answer and the radius would change.

Other files need the same treatment: FreeSaveManager, BaseAttachFragment, ImageResultActivity and any remaining callers of the old names. Some of those also switch to renamed flags and event types, which I should verify are equivalent. A test should pin down that the ratio setter and getter round-trip a value under both singlePieceMode settings. It should also confirm the radius is 0 for special layouts and single-item collages and read from "CollagePercentageRadius" otherwise. A clean build is the main check that no old name is left.